The play screen's record playback plugin, which covers cloud and SD-card records and the days that hold them, needs to know a channel's state before it asks the cloud or the device for records. It needs to know whether the device or channel is offline, sleeping or upgrading (and how far the upgrade has got), the device kind, whether the channel is shared from another account, its abilities, and the SD card and cloud storage states. The channel model cannot answer these questions directly today. The plugin needs these answers so it can stop its queries against a device that cannot reply and can show the right state instead.

LCMediaChannel already exposes ability checks through functionsConfig, such as isSupportAec. It also has getStorageState, getCloudStorage and getChannelRoleInfo. Device and channel status, upgrade progress and deviceType, however, live only in BasicInfoCacheManager and are keyed by pid and did. The new record presenter and the playback controller are written against a channel object. So the natural thing is to let the channel answer for itself, rather than have every caller reach into the cache with pid, did and the channel number as a string.

I am keeping these members as thin reads. isOffline, isSleeping and isUpgrading compare getDeviceStatus with "offline", "sleep" and "upgrading". isChannelOffline uses getChannelStatus with channelNo.toString(). The properties come back untyped, so getUpgradeProgress casts to Number and falls back to 0. getDeviceType returns null when the property is absent, because the playback code has to tell "unknown" apart from the value 2, the kind of device whose SD card wears out. Sharing is derived from the role: the channel counts as shared when the role is non-empty and is not "owner", so an empty role reads as not shared. The small ShareInfo class and getAbilities, getSdCardStatus and getCloudStorageStatus give the playback code the names it expects, and they delegate to the existing functionsConfig, getStorageState and getCloudStorage.

Tests should pin down each status string to its boolean. They should check that a missing or non-numeric upgradeProgress gives 0, that a missing deviceType gives null, and that the role cases work: empty, "owner" and any other value. Callers in the playback plugin still need a look to confirm they gate their queries on these checks.